Several signatures and local variables in our UI utilities carry cryptic short type names where well-known library types are meant: navigation destinations, key/value pairs and the pager state. Anyone reading the notification back-stack handling, the language picker or the playlist pager cannot tell what these values are without chasing alias definitions in other packages. I want these spelled with the real Jetpack Navigation, Kotlin and Compose types, in this file and everywhere the same values are passed around, so the code reads plainly. Behaviour must not change at all.

Today the notification handling in this class reads the current destination with navController.g() and stores it in locals typed A_2. It compares each destination's E against a home route and calls navController.p() in a loop until the home route is on top. findStartDestination walks a sequence that starts at the graph, keeps the last element and returns it as A_2. The language list builds its entries with T9.h_2, and the playlist screen keeps its pager in a J.d_2. The names give a reader nothing to go on. The E3 package defines A_2 as a plain typealias for NavDestination, and T9 defines h_2 as a typealias for Pair. Both add indirection and no meaning, and it is unclear why they were introduced.

Aliases make swapping in the real types mechanical. Every place that declares a destination becomes NavDestination, and findStartDestination's return type and cast follow. The language tuples become Pair calls, which need no import. Once nothing refers to the aliases, I delete both typealias lines so nobody adds new uses. The E3 extension properties on NavDestination, D, E and b, stay where they are, so current.E and entry.E still resolve. The E3.A_2 import goes and an androidx.navigation.NavDestination import replaces it. E3.S keeps its import.

The pager is the part that needs care. J.d_2 is probably the Compose PagerState: loadCategories already calls animateScrollToPage on it. I still have to confirm that J.K_2.b, which builds the state from the stored "playlist_tab_position" value with 1 as the default, really returns PagerState. If it does not, the new declared type will not compile. I type the local as androidx.compose.foundation.pager.PagerState and import it.

I could keep the aliases and only add comments, or retype only this file. But the pager state travels through several other places. It goes through LecturePagerScreen, ScreenContentLambda (including its cast of the incoming item), LectureMenuContent, CarouselAutoScrollCoroutine and loadCategories. A half-converted chain would mix two names for one type. So I change all of those together. LectureMenuContent's onAction is declared with T9.c_2. That name is equally unclear, and I widen it to Function<*>, which also needs checking against every place that reads it. The same pass also retypes the scope casts in BookSearchContent to TooltipScope, PaddingValues, ColumnScope and LazyItemScope. Those casts must match what the callers pass in, which is worth a look.

None of this should alter control flow. The do/while loops still stop when the top route equals O3_2.c.a or when p() returns false. The BANNER branch still pops L3 first and then compares against homeScreen.a. Note that it compares against homeScreen.a but loops until O3_2.c.a, and I leave that exactly as it is. findStartDestination still throws on an empty sequence. The language order and codes stay English, Gujarati, Hindi, Russian, Tamil with en, gu, hi, ru, ta.

Verification is mostly the compiler: the build must succeed with the aliases gone, which proves no stray references remain. Beyond that, a test should pin down four things. Opening a notification pops back to the home route. A BANNER notification with the L3 route on top removes it first. findStartDestination returns the deepest start destination of a nested graph. The playlist pager opens on the stored tab, or page 1 when nothing is stored.